Renaming a controller in the Fibre Channel port setup tree fails. After the user edits a controller's name and confirms it, the tree's cell renderer breaks. The rename should complete, the tree should keep drawing, and the new name should be sent to the controller.

The renderer in ControllerTree treats every node as holding a TreeObject, except the root, the none node, and the "Available_Systems" label, which hold plain strings. When a rename is committed, JTree's default model stores the typed String as the node's user object. The editor listener then restores a TreeObject afterwards. If a repaint happens in that gap, the unconditional cast to TreeObject throws. I am guarding the cast with an instanceof check instead of special-casing renames in the editor path. That way any non-TreeObject node is skipped. Because nodeIcon is a field, such a node simply keeps the last icon set. That matches how unknown unique_type values already behave, and I will note it in the comment.

A test should drive the edit on the EDT. It selects the first controller row, starts editing, sets the text field to "Left", and stops editing. It then checks that the logged cmd=37 carries the hex of "Left". That shows the rename gets through without the renderer aborting.